The Robolectric test helper that waits on the main looper never advances the looper's clock. Any app code that posts delayed work, such as debounced searches, timed refreshes or animations, never runs, so such waits time out. The main looper's clock should move forward while a test waits.

Right now, waitFor loops until the condition holds or 15 seconds of wall time pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms so background threads can make progress. In paused looper mode, idle() runs only tasks that are already due, and the looper's clock stays put. Anything the app schedules with postDelayed is therefore never reached. New tests, probably the charging summary, coupons and the drawer flows, can depend on such delayed callbacks.

I'll replace idle() with idleFor(Duration.ofMillis(10)). That advances the scheduler by the same 10 ms the loop already sleeps, so the looper's time roughly follows real time. I prefer this to jumping the clock far ahead, because a large jump would fire timeouts and retries too early. It needs the java.time.Duration import, and the Javadoc should say the clock advances. The wall-clock timeout stays as it is. A test should show that a delayed post on the main looper eventually lets waitFor return.